The settings screen's auto-start Bluetooth devices dialog builds its labels and initial checkbox states with an explicit BluetoothDevice2 cast on every device lookup. The device list is already typed, so these casts are noise that makes the code harder to read. I want them gone, together with anything that only they used, and the dialog should behave exactly as it does now.

In SettingsClickListener, the branch that opens the device dialog loops over deviceStorage2.devices twice. The first loop builds each label as name plus a space plus address. The second fills zArr from each device's enabled flag. Every get(i) is wrapped in a cast to BluetoothDevice2. DialogChoiceListener's OK handler is being changed so it assigns itemList.devices.get(index) to a BluetoothDevice2 without a cast. That means devices is probably declared as a list of BluetoothDevice2. I still need to check the DeviceStorage field, because on a raw list, dropping the casts would stop compiling. If the type is right, the compiler inserts the same element check itself, so runtime behaviour does not change.

Once the casts are removed, the bluetooth.BluetoothDevice2 import has no users in this file, so it goes too. I'm making the same kind of cleanup in the sibling files: findViewById results, Arrays.asList lookups, and the ContentProviderClient target in MultiTypeAdapter. For verification, the build passing is the main check. A test should also confirm that the dialog rows still read "name address" in list order. It should confirm that the initial checks still match each device's enabled flag, so the OK handler's index-based writes stay aligned.